The pull-to-refresh swipe-menu list has two problems. At rest, part of the refresh header shows above the first row instead of being fully hidden. The header's spacing is also uneven, and its contents move when the spinner appears. Separately, swiping a row sideways to reveal its menu sometimes does nothing, especially on plain rows such as simple text items. The header should stay completely hidden until pulled and keep the same layout in every state. A horizontal swipe on any row with a menu should open that menu reliably, but not while a pull-to-refresh is under way.

The header is built from a progress bar, a tips text and a time text. It is hidden by giving it a top padding of `visible - mHeaderHeight` in `setHeaderPull`. Today `mHeaderHeight` is a fixed `dp2px(60)`, and the minimum height is set to 60dp minus twice `pad`. Nothing ties that number to the header's real content height. If the two texts plus the spinner's 24dp slot come out taller than the guess, a negative padding of only `mHeaderHeight` leaves a strip of the header above the first row. `setHeaderPull` also forces the bottom padding to 0, so there is no spacing below the texts.

My plan is to stop guessing. I'll give the header a bottom padding of `pad`, measure it with UNSPECIFIED specs before it is attached, and use the measured height as `mHeaderHeight`. `setHeaderPull` must then keep the existing bottom padding by passing `getPaddingBottom()` instead of 0. Otherwise the first pull would wipe out the padding that was part of the measurement. I'm dropping the minimum-height call because the measured height replaces it. The measurement happens before `setHeaderPull(0)`, so the top padding is still zero at that moment, which is what I want.

For the measurement to hold in every state, the spinner must take the same space whether it shows or not. Right now `STATE_NORMAL` and `STATE_READY` set it to GONE, and it starts GONE. A GONE spinner adds nothing to the measured size, but it takes space again once refreshing begins. That would make the header grow past `mHeaderHeight` and shift the texts. Switching those spots to INVISIBLE keeps its 24dp slot reserved. The `STATE_REFRESHING` branch presumably still makes it visible; I should check that it does not rely on GONE elsewhere.

The swipe problem is about where the sideways move gets detected. It is only checked in `onInterceptTouchEvent` on ACTION_MOVE. If no child consumes the down event, as with a plain text row, the list itself becomes the touch target. Later moves then go straight to `onTouchEvent` and the intercept check never runs again, so `mSwiping` never turns on. I'll move the test into one helper that both methods call on ACTION_MOVE. `onTouchEvent` runs it before the existing `mSwiping && mTouchRow != null` branch, so a swipe found there is handled on that same move.

The helper also has to stay consistent across repeated calls. It only sets `mSwiping` if it isn't already set, and returns `mSwiping` instead of a fresh result. Once a swipe starts, later moves keep it going even if dy briefly exceeds dx. I'm also adding a `!mPulling` guard so a diagonal drag during pull-to-refresh can't suddenly become a row swipe. The slop and dx-versus-dy conditions stay the same. One edge case is a move that reaches both methods, where the helper simply returns the existing state the second time. Another is that `mSwiping` must still be reset on down or up; that reset probably already exists in the code around these methods, and I'll confirm it.

A test should build the list with a plain `ArrayAdapter` using `simple_list_item_1` and a menu creator, then show it in an activity. It should check that the header is fully off-screen at rest. It should also drive synthetic down, move and up events to check that a pull past the header triggers `onRefresh`, and that a horizontal drag on a row opens the menu so that tapping a menu item reports the right position and index. Because the header is row 0, adapter row 1 is list child 2.